The sale order detail screen still relies on the old text helper for formatting amounts, prices, counts and dates, reading numbers from server values, and checking whether fields are empty. The project is moving to one shared text helper with a single documented set of rules for emptiness, lenient number reading and display formatting. This screen should use that shared helper too, so order details show values the same way as the rest of the app. What the screen shows and hides should not change beyond what the documented rules imply.

SaleOrderDetail uses StringUtil throughout. In the product rows it formats TOTAL_AMT and PRICE with formatAmount. It parses COUNT and REMAIN_COUNT with parseDouble to decide the turn-sale icon. It reformats the count with formatNumber when IS_GIFT is "1", and it appends the unit name through nullToEmpty. The related-sale rows format SaleDate with formatDate. The product map builder passes every JSON value through convertValue. The header decides tax amount visibility with isEmpty, isNotEmpty and parseDouble, adds the role suffix when userType is empty or "0", fills the remark through nullToEmpty, and formats the discount amount. The delivery block is hidden only when receDate, linkMan, linkTel and sendAddress are all empty.

The new StringUtils class in com.obbedor.app.core.common is the consolidated helper, and its class comment states the rules. Empty means null, JSONObject.NULL, blank text, the text "null", or an empty collection, map or JSON array. Numbers are read leniently, and non-numeric text counts as 0. Amounts use BaseActivity.MoneyDecimalDigits decimals. Counts use up to 4 decimals with no trailing zeros. nullToEmpty returns "" for null, JSONObject.NULL and the text "null". Every call on this screen maps to a method of the same name, so the work is a straight switch of the import and the call sites. The method names match, so I leave the expressions and surrounding logic alone instead of reworking any conditions.

I could keep StringUtil and have it delegate, or migrate screen by screen. Other files such as ContinueScanDialog already import StringUtils, so pointing this screen at the new class directly is the consistent choice. Whether StringUtil stays in the project, and which other screens still import it, needs a look across the codebase. If it is removed, every remaining user has to switch in the same pass or the build breaks.

The edge cases come from those documented rules, and I can't assume StringUtil followed them. A server value of the literal text "null" now counts as empty in the tax check, the role-suffix check and the delivery-block check, and nullToEmpty blanks it in the remark, the unit name and the address. A tax amount that is not a number parses to 0, so with the flag empty it stays hidden. A malformed COUNT or REMAIN_COUNT parses to 0. That affects the turn-sale icon, which needs turnSaleQty greater than 0 and less than quantity, with turnSaleState not "2". It also affects the gift count, which would then be formatted from 0. A non-empty value that isn't a number is shown as it is by the formatters. Amount decimals follow the price-digits setting, so totals and the discount amount depend on BaseActivity.MoneyDecimalDigits at display time.

I also need to confirm that convertValue, formatDate and parseDouble exist in StringUtils with compatible signatures. Only part of that class's body is visible to me, so I must verify them before relying on them. convertValue matters most, because every product map entry passes through it and later code reads those values as strings.

Tests should cover these cases. A gift row with COUNT "2.50000" shows the count trimmed to at most 4 decimals with no trailing zeros. A non-gift row shows the raw count plus the unit name, with a missing unit name giving no "null" text. REMAIN_COUNT between 0 and quantity shows the partial icon, and the icon is hidden when turnSaleState is "2". With the tax flag empty, the tax amount shows only when it parses non-zero. The delivery block hides when all four fields are empty or "null", and shows when any one is set. The discount amount and prices follow the configured money digits.